StatusUpdateTask, like several other UI task classes, still contains leftovers that make it hard to read. One is a local copy of MobileStoreActivity.recoveryDone in each branch that is never used, along with its import. Another is a vague local name for the session's connection. These should be cleaned up so the status-update logic reads plainly, with no change in behaviour.

In run(), both branches of the switch on step assign MobileStoreActivity.recoveryDone to a local AtomicBoolean and then never read it. The session field is copied into a local called cancelableConnection, which just repeats the type name. The real logic is small. Step 0 updates the row to VERIFYING and shows the verifying message, but only while the activity is alive, activeDownload is still this same connection (by identity), and the connection is not disconnected. The default step sets STAGING and skips the disconnected check. The noise hides that contrast.

I'll delete both dead locals and the java.util.concurrent.atomic.AtomicBoolean import, since nothing else in the file uses it. I'll rename the local to connection, which matches what InstallTask and DownloadTask are moving to, so the same concept gets one name. The session field keeps its name because other code may build or read it, and renaming it would spread the change. Reading the static has no side effect, so dropping it should not change behaviour, though that is worth a quick check. A test should confirm that a disconnected session still blocks step 0 but not the default step, and that a replaced activeDownload blocks both.